The prayer notification parcel's Parcelable creator is an unclear shared helper (`j1_2`, selected by an integer argument) from an unrelated package. Nobody can tell whether it rebuilds this class or reads fields in the order they are written. Notifications must survive being passed through a Parcel with the prayer kind, time and offset intact, so the rebuild should be explicit and verifiable.

Right now `PrayerNotificationParcel.CREATOR` is `new j1_2(10)`, an unclear object imported from `androidx.fragment.app`. The class comment says only prayer kind, prayer time and offset are written, and `writeToParcel` ends with `writeInt(offset)`. Type, title and ringtone are never sent. I can't check that the helper reads those three values back in the same order. The sibling entities `PrayerTime` and `ImsakTime` use the same helper, so they get their own creators alongside this one.

I'll write an inline anonymous `Creator` instead of keeping a shared indexed one. It builds a fresh `PrayerTime` and restores `kind` via `PrayerKindEnum.valueOf(readString())`, then `time` via `readSerializable()` cast to `DateTime`, then `offset` via `readInt()`. Reading the time as a serializable has to match how `writeToParcel` stores it, so I still need to confirm that. `PrayerTime`'s own creator reads its time as a long, so the two formats must not be mixed. Any unknown or null kind string makes `valueOf` throw. The fields that are never sent stay at their defaults. A round-trip test should check that kind, time and offset come back equal, and that `newArray` returns an array of the requested size.